The meta-human template picker uses a `selected` property on its template items, but the template model now exposes selection as `isSelected`, so the activity no longer matches it. Selecting a row and restoring the default selection after loading must keep working.

In MetaHumanSelectActivity, selection state lives on each template object. On a row click, the old row is notified with the "REFRESH" payload and its template is unmarked. Then selectedIndex and selectedTemplate move to the clicked position, the new template is marked, and that row is refreshed. When the list loads, the item at selectedIndex is marked only if size is greater than selectedIndex. All three places write a property named `selected`. The template model now exposes this flag as `isSelected`, probably a Kotlin boolean that follows the `is` prefix rule, so these writes no longer line up with it.

I am only renaming the property at these three writes. The order of notify and reassign, and the bounds check, stay the same. The adapter's bind code and any other readers of the old name still need a look. A test should check that after a click only the new template is marked, and that after a load the item at selectedIndex is marked when it exists.